The empty/error state layout is switched across fragments and activities using bare integers like 2, 4 and 5. A reader can't tell which state each number means, and a wrong digit goes unnoticed. Each state should be set by a readable name, with the UI behaving exactly as it does now.

In this fragment, getTagData sets the empty view to 2 before requesting tags. The tag callback then sets 4 after adding response.data and refreshing mTagAdapter, or 5 in the else branch. That else branch keeps the tags already shown and only changes the state layout. The same literals appear in ImageListActivity, ThemeFragment, PaintItemFragment, DailyUserFragment2 and PainterDetailFragment, along with 1 for network errors. One comment even has to explain what 2, 4 and 5 mean.

I'll refer to EmptyLayout's named states instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1. I need to check that those constants exist and hold exactly these values, so behaviour doesn't change. I'm keeping the int-based setErrorType rather than moving to an enum, so other callers aren't affected. The adapter's state 1 can become BaseListAdapter.STATE_LOAD_MORE in the same pass. A test should pin that each constant equals the old literal and that the success and else paths still end in the same states.